The e-ticket order confirmation screen is still wired to the old layout, adapter and payment-task names. The project is moving to a consistent naming scheme for layouts, adapters and background tasks, and this screen has fallen behind. It should inflate its renamed layout, list sub-orders through the renamed ticket-order adapter, and start the renamed ticket-check task. It must keep behaving as it does now, and it must still build once the old names are gone.

Right now EticketAffirmActivity inflates R.layout.eticket_affirm in onCreate. It fills ticketListView with a TicketCodeAdapter built from the order's sub-orders, and the static helper that shows the progress dialog starts an OrderPayTask. The project is renaming layouts and helper classes to a consistent scheme. Other activities are going the same way, for example movie_eticket, center_order_list and map_cinema_show. Once the old names disappear, this file will no longer compile unless it follows.

I only swap references: the layout becomes eticket_affirm_ticket, the adapter import and construction become TicketOrderAdapter, and the started task becomes TicketCheckTask. I keep the constructor arguments the same. The rest stays as it is: the dialog message and show() logic, the "￥" total formatting with "#,##0.00", and the findViewById lookups for ticket_order_name and ticket_order_price. Those ids still need to exist in the renamed layout, and I should confirm that. I should also check that TicketCheckTask still accepts the activity, and that TicketOrderAdapter still takes a context plus the getSubOrders() result. For testing, I'd open the confirmation screen and check three things: it inflates without a missing-view crash, the sub-order rows still render, and the total still formats the way it does today.